When saving a mesh, any failure is silent for the user. If writing the file, the FTP upload, or posting the file throws, the exception goes to the console and nothing else happens, so the user thinks the save worked. A failed FTP login is also only printed, and the upload is attempted anyway. The writer and the FTP connection can stay open when an error happens partway through. Users should see an error message whenever a save fails, and a failed login should stop the upload. Files and connections should always be closed.

Both save paths follow the same pattern. They open a PrintWriter over a BufferedWriter on filePath, write the header, coordinates and blocks, call outFile.close(), and then upload. The first path uploads through ftp_connect. The second posts through RemoteFilesApacheHandler.postMeshFile and goes on with the returned datasetId. Each whole block sits in a catch(Exception e) that only prints the exception and its stack trace, so the caller and the user never learn that anything failed. The comment there says so directly. If a write throws midway, the close is skipped and the file handle leaks, with a half-written file left under the user's home directory.

For the writer, I wrap the body from just after the PrintWriter is created through the existing close in a try/finally that closes outFile. The existing close stays where it is, because the comment explains that the flush has to happen before the upload. A second close on a PrintWriter does nothing, so keeping both costs nothing. It also makes the finally a guard for the error path only. I don't switch to try-with-resources so the change stays small and matches the surrounding style.

ftp_connect is the other problem. When ftp.login returns false it prints a message and still calls ftp.put. Then ftp.close only runs if put returns normally. I throw an IllegalStateException when login fails, and I put the put inside a try/finally so ftp.close always runs. The method's own catch only handles EairsNetworkException, so the new exception leaves ftp_connect. In the first save path the call sits inside the outer try, so that outer catch(Exception) picks it up. That skips the later steps, as the existing comment says a failure should, and the user gets the dialog. Other callers of ftp_connect may exist and would now see an unchecked exception. That still needs a look.

For the user-facing part, both outer catch blocks keep their console output and also open an ErrorMsgDialog with a plain message saying the mesh file could not be saved. The same dialog class is already used in the NoBC branch. I update the comments on the catch and on ftp_connect to match the new behaviour. A test should check four things. A failed login stops put from running and still closes the connection. A write that throws partway still closes the writer. Either failure shows the dialog. A normal save still flushes the file before the upload.